The schedule screen's unit row is out of step with the rest of the app. It still uses the old device lookup and old value and unit types, its field names differ from those the schedule edit screen reads, and it asks the schedule store for a day's entries the old way. It also greys out rows when a timer is set. Rows should instead be disabled when the unit reports an error state, or when the day has no free slot. The row must compile against the current library and behave consistently with the edit screen's selection logic.

Right now the row looks up its unit through DeviceManager.getInstance().getDevice(...) on the first endpoint of scheduleView.node. It keeps a UnitInfo as its device data and uses IntPair for the setpoint ranges in getSetpointForMode and getDisplayValueForMode. The new unit control fragment already does the same lookup with DeviceSession.getEventBus().load(unit.endpoints.get(0)) and works with DeviceNode and ValueRange. So the row should follow that pattern. I'll switch the imports, the constructor parameter type and the two local ValueRange declarations to match. I'll keep the cast to DeviceCapability and the first-endpoint lookup as they are, along with the comment that the endpoints list must not be empty. An empty list would still throw here. The change does not guard against that.

The edit fragment's refreshTargets and refreshFanTargets now read currentUnit.highlighted, visible, course and locked. The doc comment there also names dirty. The row still declares selected and enabled, so it doesn't line up with those names. I'll rename selected to highlighted and enabled to dirty, and keep visible, course and checked. Each of these marks stands for a separate reason a row was deselected, so the rename carries no change in meaning. I still need to search the project for any other readers of the old names.

The more important change is the lock reason. The disabling branch runs only when scheduleData and scheduleStore are both non-null. Today it fires on scheduleView.timerSetting or on a full day. It should fire on scheduleView.statusError instead, meaning the unit shows an error state. The day-full test keeps its exact form: the day's entry count must be greater than maxCells - 1. With maxCells at 6, the existing comment notes that six entries already block the row. The store call becomes getEntriesFor(day) in both places it is used. I'm assuming ScheduleView and the schedule store now expose statusError and getEntriesFor, which I'll confirm before building. The class doc comment lists why a row can be inactive, so it has to say error state instead of timer.

I considered a single "disabled" flag in place of locked and course. I'm keeping the two flags because the edit fragment checks locked and course separately to skip rows, and the code states that both can be true at once. Merging them would lose which reason applies. The greyed-out look stays the same for either reason: the alternate icon from IconSelector.altIconFor and the dimmed tab text colour.

Edge cases come down to a few. When the store is null, the whole branch is skipped and the row stays enabled. When scheduleData is null, the constructor throws at the first-endpoint lookup on scheduleView.node before properties is reached. When a unit is in error and the day is also full, both locked and course are set. A day with exactly maxCells - 1 entries must not be marked course. I also need to check that nothing still sets or reads timerSetting to mean the row is locked.

A test should build a row for a schedule view with statusError true and an empty day, and expect locked true and course false. It should then build one with statusError false and maxCells entries on that day, and expect course true and locked false. With both conditions, both flags should be true. With maxCells - 1 entries and no error, the row should stay enabled. A further case should confirm that a null scheduleStore leaves both flags false.